The native check-in test stops once the boarding pass pager shows the passenger and flight, so it never draws the pager's position indicator dots with the drawables the pager layout gives them. A single pass hides that path. A problem with those drawables or with how the indicator renders several positions would only appear on real multi-pass check-ins. The test should draw the indicator for more than one pass.

Right now NativeCheckinTest waits for BoardingPassPagerFragment and checks that "KARIN" and "XA1415" appear. Then it clicks share_button and reads the share intent. With one boarding pass, the positionIndicator in the pager probably has nothing to draw, so its onDraw path and the drawables set in the layout never run. A missing or badly typed drawable resource, or a crash in drawing several dots, would get through this test.

I don't want to build a second traveler into the backend scenario. Instead I'll use the pager view's own instance: look up the PositionIndicatorView by R.id.positionIndicator, call setLength(2), and draw it into a Canvas backed by a small ARGB_8888 Bitmap of 100 by 16. That exercises the real inflated view and its layout-supplied drawables under Robolectric, and it needs only the Bitmap and Canvas imports plus the view's import. The check is simply that drawing with a length of 2 doesn't throw. I won't assert on pixels, because Robolectric's rendering is too coarse for that to mean much. The draw happens before the share click, so the existing share assertions run unchanged afterwards.